The observers attached to each screen's `unauthorized` LiveData have misleading names such as "Success", "Refresh" or "Loading", even though they handle the 401 case by closing the progress alert and offering logout. Rename them so the name says what they handle, and keep the behaviour unchanged.

In the Teraexpress detail activity, `viewModel.unauthorized` is observed by `DetailSuccessObserver`. Its own doc comment says it watches a "Boolean success flag", but on true it closes the progress alert and offers the logout dialog, which is the unauthorized path. The same mismatch appears elsewhere. The notification fragments use `...RefreshObserver` and the history and Teraexpress lists use `...LoadingObserver`, all wired to `unauthorized`. Anyone reading the wiring could assume a success or loading handler sits on that LiveData. I am renaming rather than merging the classes into one shared observer, because each takes a specific activity or fragment type.

The detail observer's class moves to its new name, and its Javadoc now refers to the 401 flag. The import and the constructor call in this activity follow, and I do the same renames across the other screens. The body is untouched. I still need to grep for leftover references to the old names, such as other imports or ProGuard rules. A build is the real check, along with a quick test that a true `unauthorized` value still dismisses progress and shows the logout dialog.